The click-tracking code in the pixel-paint dialogs and listeners, such as this progress gift dialog, calls the AspectJ runtime through short, unclear type and method names. These names do not match the standard AspectJ runtime API. As a result, the code is hard to read and probably fails to build against the stock aspectjrt library. The AspectJ parts should use the documented runtime types and factory methods. Click tracking must keep working exactly as it does now, with the same join-point kind, signature and source line, and the same prop-granting behaviour in each click body.

Right now `ProgressTipDialog` imports `org.aspectj.a.b.b` and `org.aspectj.lang.a`. It holds its static join point as `a.a_2`, and `initJoinPoints` calls `factory.a` twice with different arities. The outer call takes a kind, a signature and a line. The inner one takes seven strings describing the method. `onClick` then calls `b.a(clickJoinPoint, this, this, v)` to build the runtime join point that goes into `onClickBody`. These names are unclear, but the call shapes map one-to-one onto the public API. `b` is `Factory` and `a` is `JoinPoint`. `a.a_2` is `JoinPoint.StaticPart`. The two `factory.a` overloads are `makeSJP` and `makeMethodSig`, and the static `b.a` is `Factory.makeJP`.

I'll switch to those public names and keep every argument value as it is: "method-execution", modifier "1", the declaring type string, the "android.view.View"/"v" parameter, return type "void" and line 108. I could keep the short names and supply a small shim library that defines them. But aspectjrt already provides these types, and a shim would hide what the code means. The tracer `com.cloud.autotrack.tracer.aspect.b` and its `a()` calls are not AspectJ's own types, so I leave them alone. `linkClosureAndJoinPoint(69648)` also stays as it is.

The same pattern appears in `MorePropsDialog$1`, `$3`, `$4` and `PuzzleActivity$6$2`, so they all need the same rename. The `$AjcClosure1` classes probably cast their args array to the old join-point type, so those still need a look and probably the same update. I also need to check that the static block still runs `initJoinPoints` before any click. A test should click the left and right views and assert that the static part reports kind "method-execution", method name `onClick`, a `View` parameter and line 108. It should also check that `onClickBody` still receives the dialog, the view and a non-null join point.